Under the test runner, each test gets a fresh CareApplication, but SyncHelperMain's static connectors outlive the test that built them and keep pointing at the previous process's content. Later tests then sync against stale DAOs. Each test should behave as in a genuinely new process, with connectors bound to the current content.

Right now AppTestRunner.beforeTest reflectively calls AppProcess.end inside the sandbox's class loader before Robolectric creates CareApplication. End clears static non-final fields whose type is the declaring class or that are named picasso. SyncHelperMain keeps maps of connectors in static fields, and each connector holds the DAO of whatever content existed when it was built. A real new process would reload the class and rebuild those connectors. In one sandbox they survive from the previous test. Clearing the maps in end would not help, because the class initializer would not run again to refill them.

So after super.beforeTest, once the application exists, I invoke a new AppProcess.started the same way. It walks SyncHelperMain's Map-typed fields and replaces every value with a fresh instance built through its no-arg constructor, so each connector picks up the current content. This assumes every connector class has a declared no-arg constructor and that the maps are non-null and mutable through entry.setValue. Both probably need a look. A test should check that a second test in the same sandbox syncs against its own content, not the first test's.